The download and upload notification services carry small readability problems: an explicit cast when reading the first error message from a failed download response, a fully qualified activity name even though that class is already imported, and a bare numeric return value when a cancel request arrives. Tidy these so the code reads clearly, without changing what users see when a download fails or an upload is cancelled.

In the download service, when the error response has status 0 and a non-empty error list, the code takes the first entry, casts it to SimpleError, and publishes its message before deleting the partial file and returning false. The cast looks redundant. getErrors() is probably already typed to an element that exposes getMessage(), but I still need to confirm that. If so, I can drop the cast and the SimpleError import with it. getContentIntent spells out the full package of NavigationActivity even though that class is imported at the top, so the short name is enough. The Intent and its FLAG_ACTIVITY_CLEAR_TOP flag stay exactly as they are.

In the upload service, the cancel branch returns a literal 0, and a comment explains that it means START_STICKY_COMPATIBILITY. Returning the named constant makes the comment's intent visible in the code itself, and the value is the same. None of this should change behaviour. A test should check that a status-0 error response still publishes the first error's message, deletes the output file, and fails the task. It should also check that a cancel request still returns START_STICKY_COMPATIBILITY.